Several view models and repositories call the library's combine operators through short, unclear single-letter names such as Observable.b, Observable.d and Observable.e. That makes each stream hard to read and review. The calls should use the clear combineLatest name so the joining behaviour is obvious at each call site.

In StopArrivalsViewModel, the stops, departures, stop, filter, channel-event and dismissed-ids streams are joined through Observable.b with ArrivalsCombiner. Callers elsewhere use Observable.a, .d and .e for the same job with different numbers of sources. A check near one of these calls already names "combineLatest(...)", and the comments around them talk about joining streams, so the letters probably stand for combineLatest overloads picked by argument count. Readers cannot tell that from the name. I want every such call to say combineLatest and let overload resolution pick the arity. Keeping per-arity aliases would leave the same confusion in place.

The behaviour must stay exactly the same. That means the same sources in the same order and the same combiner, and here the "dismissed_disruption_ids" list still comes from the GLOBAL store. I still need to check that each combiner type matches the combineLatest overload for its source count, because the wrong arity would either fail to compile or resolve to a different method. The same rename applies in the user manager, products, feedback, checkout, disruptions, ticket, main and info-panel classes. A test should check that the combined output still emits when any one of the sources changes.